The Robolectric tests for the map and its menus each carry their own copies of the same plumbing. Each one keeps a private list of started maps to pause afterwards, opens the main menu by clicking button 7021 and building SuchenMenu from the started intent, pulls a row view out of the ListView, reads the prefs under "com.Brimebex.prefs", fetches GlobalRef, and has its own wait loop that idles the looper. The copies drift apart and bloat every test. SuchenMenuTest, and its sibling tests, should lean on the shared test support for all of this, so each test reads as the behaviour it checks.

Today SuchenMenuTest manages map lifetimes itself. It keeps a list of ActivityControllers, and an @After method pauses each one so the map's timer thread does not run into the next test. In the middle of one test it also does maps.remove(0).pause() before restarting the app. It has a private openMenu that clicks 7021, asserts the started class and request code 1, and builds SuchenMenu. It also has row and rowTitel helpers, a local warte loop that idles the main looper in 50 ms steps with a short sleep, and a globalRef accessor. One test skips openMenu and inlines the click and build, then hands the result back with shadowOf(map).receiveResult. Another builds a TourDetailRecord2 by hand with two Ko2 points. QrCodeTest and the KonfigMenu tests carry their own variants of the same code, which is the real cause: nothing is shared beyond startServer, restartApp, startMap, waitFor and idle.

TestSupport is being widened to own this state. It keeps every started map controller and map manager, plus, for each screen it opens, the parent activity and the start intent. It exposes prefs(), globalRef(), stopMaps(), openMainMenu, rowView, openStartedScreen, returnResult, privateTour and runLooperFor. Keeping the parent and intent is what lets returnResult(menu) deliver the menu's result to the map without the test holding on to menuIntent. restartApp now calls stopMaps and clears those maps, so a restart in mid-test no longer needs a manual pause. That is why `maps.remove(0).pause()` becomes `TestSupport.stopMaps()`.

I could keep the per-class list and only swap out the helper bodies. But then the list in the test and the list in TestSupport would disagree about which maps are running, and restartApp could not stop maps it never saw. One registry in TestSupport avoids that. The @After becomes a one-line stopMaps call, and startMap just returns TestSupport.startMap().get().

The warte loop goes away in favour of TestSupport.waitFor for the sync waits. That only holds if waitFor also lets the looper clock advance, because the sync has delayed steps. I need to check that waitFor in TestSupport does so. If it does not, the 30000 and 20000 ms waits on `SynchTourenLastTime > 0 && !warten.isShowing()` will time out. The recording test's idleFor of two seconds becomes runLooperFor(2000), which should mean the same thing. privateTour("USER_4711", "Uetliberg") has to produce a private tour with that TrackId and title, and enough track points, so that gotoKarteAndStartTrack still sets SingleTrackId. The old code used two points, and the helper's geometry needs a quick look.

openMainMenu must keep the checks the local openMenu had: SuchenMenu is the started class, request code 1, and an idle afterwards. The first-run dialog and sync tests depend on that idle before they look for the "Bitte warten" dialog. QrCodeTest now peeks the request code, 36, before calling openStartedScreen. That implies openStartedScreen consumes the next started activity, so tests that assert on a child's intent must peek first or take the returned screen. The imports in SuchenMenuTest shrink to match: Looper, View, ListView, GlobalRef, Duration, ArrayList, List and ActivityController all go, and globalRef comes in as a static import from TestSupport.

No behaviour of the app changes, so the test for this work is that every existing assertion still passes with the same values. That covers row-to-screen mapping with the request codes, the result reaching the map with SingleTrackId "USER_4711", the AufzeichnungAktiv pref flipping, ActiveLog growing by four, the sync wait dialog closing, seven rows remaining, and no sync within the interval. It also means no map timer leaks into a following test.